When two bulk data transfers are announced within the same second, they receive the same request id. The second announcement overwrites the first in the registry, so both deliveries come out wrong. Each announced transfer must keep its own id and reach the receiver under its own file name with its own data.

Right now queryCounter takes currentTimeSeconds() from BinaryDataRegistry as the request id and calls putModel with it directly. Two announcements within one second therefore share a key, and the second model replaces the first. On the last block the adapter looks up the model by id to get the file name and intent, so the first transfer gets reported under the second one's name, or worse. Because the entry is removed after the last block, a later lookup with the same id can also return null, and that would throw while the arguments to the receiver call are being built.

I'm keeping the time-based id because callers may depend on its shape. I probe upward from it until getModel returns null, and I hold the registry singleton's lock so that the check and the put happen together. I also guard the last-block path against a missing model. A test should announce two transfers back to back, finish both, and check that each arrives under its own name with its own length.